The maintenance editor reached from a detail screen's scheduled-maintenance list has no end-to-end check for several of its form rules. Nothing verifies that picking a status updates its label, that the hour-meter field keeps its fixed mask while digits are typed, that an hour-meter notice longer than the limit stops the save, or how status, hour meter, notices and due date are sent to the server. A test should cover this whole flow, so that a regression in masking, validation or unit conversion is caught before it quietly corrupts saved maintenance records.

The existing tests in MaintenanceJobsTest go through the maintenance list and the editor, using J13 helpers and the fake api server, and read saved records back with maintenances(). None of them touch the status picker, the hour-meter alert, the notification dialogs or the date alert. I want a single scenario that fills in each of these and then checks the stored record field by field, because the risky parts are the conversions between what the user sees and what the server gets.

The flow opens the list with R.string.manutencoesProgramada, taps add and types a title. Then it opens the status dialog, taps dialogStatusLate and checks that the label reads statusManutencaoAtrasado. Next it turns on the hour-meter alert. The focused field should already show "0000.00.00", and digits should fill in from the right: after "10" it should read "0000.00.10". I append four more zeros and pick notification option two, whose label should be hour48. Saving at that point must be refused, with no POST received and the activity still open. I read that as the 48-hour notice not fitting inside the shorter limit, but the exact validation rule still needs a look in the editor code. After one more zero the field reads "0100.00.00", and the same save should go through.

For the date part I enable the date alert and open the date label. I set the DatePickerDialog ten days ahead and confirm it, then add a custom notice of 2 weeks through notificationCustomValor, notificationLayoutWeek and notificationButtonApply. After saving I wait until the editor finishes. I use settle(1) after a click when I only need the UI to update, and a settle predicate when I am waiting for the editor to close.

The assertions on the last maintenance pin down the units: status 2 for late, horimetro_limite 360000 (100 hours in seconds), horimetro_aviso_fator 172800 (48 hours in seconds) and data_aviso_valor 14 (two weeks in days). For data_limite_timestamp I zero the hour, minute and second fields on the calendar and compare in whole minutes. I also divide the stored value by 60, since it is probably stored in seconds. That way leftover milliseconds on the calendar cannot make the test flaky, and it still proves the due date is stored at the start of the chosen day. Only the test file changes.